Layout subclasses such as the predecessors/successors screen still report their cache key and analytics name through hand-written getter overrides. The shared Layout contract now exposes these as Kotlin properties, so this layout must follow suit and keep the same stable per-instance key and the same analytics name.

Right now the layout holds a private uuid, generated once from UUID.randomUUID(), and overrides getUuid() to return it. It also overrides getAnalyticsName() to return the fixed string "predecessors_successors_view". The other layouts I'm touching (to-do, daily log list, invoice payment, and more) are all moving to overriding uuid and analyticsName as properties. So the base Layout probably declares those as abstract properties now, and the old getter overrides here would no longer compile.

The simplest fix is to make the existing uuid field the override itself, instead of keeping a private backing field plus a separate accessor. A private val uuid next to an inherited uuid property would clash anyway. The value has to stay an initialized val, not a computed getter, because the component cache depends on it being identical on every read for a given instance. The analytics name can be a plain constant initializer. I'll reword the KDoc so it no longer mentions getUuid. Callers elsewhere that use getUuid() from Kotlin need switching to the property, as SubViewingLayout and InvoicePaymentViewLayout do. A test should check that repeated reads of uuid on one instance are equal, that two instances differ, and that the analytics name is unchanged.